On the search results screen, tapping the sort control twice in quick succession, before its popup has had a frame to open, can leave the screen in a bad state instead of still working. After a fast double tap, the user should still be able to open the sort popup, choose "by person", and see that choice shown as the current sort type.

The sort control on the search results screen is probably wired so that one tap schedules the popup to open on a later frame, and a second tap toggles or dismisses based on whether a popup exists. If both taps land in the same frame, the second tap runs before any popup has been created. It probably works on state that assumes the popup is already showing, and the screen ends up broken: closed, crashed, or stuck without a usable sort. That code still needs a look. Whatever guards it has should treat "open requested but not yet shown" as its own state, not assume the popup object is there.

The test has to reproduce the timing exactly. Pausing ShadowChoreographer lets both taps on ll_search_result_sort land before any frame runs. After unpausing and idling, the test picks tv_pop_search_sort_person through the existing sortBy helper and asserts that tv_search_result_sort_type shows search_result_sort_person. That shows the screen survived and the popup still works afterwards.